Removing units and heroes from the game's lists should spell out the intent: remove this object by value, compared by equality, and report whether it was found. The unit-list events also come from a factory method with a vague name. Both calls should say exactly what they do, and behaviour must not change, in particular the guard that restores a unit only once.

In SimulationWorld, restoring a unit depends on the boolean from removing it from inactiveUnits or inactiveOthers. Only a unit actually found there goes back into unitsList or otherUnits, so a second restore does nothing. The plain remove call reads ambiguously on an array-style collection (by index or by value?). I will switch to removeValue(unit, false), which removes by value, compares with equals rather than identity, and still returns whether anything was removed, so the guard stays intact. The event sent when a unit is added, and the one sent by removeUnitWithEvent, is built with createEvent. I will use createItemListState, which names what it builds. Its signature and payload still need a check.

FormationBuilder has the same remove pattern throughout. That includes the filter loops, the campaign-leader duplicate check that removes and then breaks, and slot picking before clearIfFull, so I will convert it the same way. Tests should pin down that a double restore adds the unit once and fires one restore event, and that rejected heroes are really dropped from the list.